The settings screen has several rough edges. The service phone row displays whatever "mobile" value is saved in the user's profile instead of the support hotline number. Picking a photo for the avatar can fail because the folder for the target file may not exist yet. Tapping "check for updates" while offline or during a server error gives no feedback. Update and download listeners registered on this screen are left in place after it closes. The screen should show the support number, work on a clean install, report failures, and clean up on exit.

Right now the portrait setup reads "mobile" from the "userInfo" Setting and puts it into servicertel, so the service row shows the user's own number. That row is meant to show the support line, which exists as the string resource servicerphone. I'll set the text from that resource. The Setting lookup stays, and its comment should say the row shows the support number. In the photo-picker branch, potourl is built from AppConfig.PATHEST plus a generated file name, and cameraFile is created from it. Nothing ensures the directory exists, so the later crop (request code 3) has nowhere to write on a fresh install. I'll create the directory with mkdirs when it's missing. The storage-availability check is still absent; the comment will say so rather than imply otherwise.

For the version check, the onError of the postTAndToken callback to /v011/version/check is empty. A network failure therefore looks like nothing happened. A short toast through showToast in onError is the simplest fix and fits how the activity already gives feedback.

UmengUpdateAgent listeners are static. If the activity sets an update or download listener and never clears it, the agent probably keeps a reference to the destroyed activity and may call back into it later. Clearing both listeners to null in onDestroy, before super.onDestroy(), avoids that. Whether other screens set these listeners still needs a look, since clearing them here would affect any shared use. Checks worth running: the service row shows the resource text no matter what the profile holds; picking a photo after deleting the folder recreates it and the crop succeeds; the update check with no network shows the toast; and reopening settings after leaving during an update check doesn't crash.